After a cover_path request started from `UserBinder.addListener` succeeds, later callers never trigger a new request. They only join a listener set that no longer receives anything. Once a request finishes, whether it succeeded or failed, the next `addListener` call should start a fresh request, and listeners from the finished round should be dropped.

Right now `addListener` always adds the listener to `listeners` and sends a cover_path request only when `coverToken` is empty. In the callback's `onError` override, which runs after `super.onError(response, errorMsg)`, both `coverToken` and `listeners` are cleared only when `response.isFailed()` is true. On success the token stays set. So every later caller is added to `listeners` but no request is ever sent again, and those listeners wait on a round that has already ended. The method's doc comment states this success behaviour on purpose, so I am changing the documented contract, not just a bug.

My fix is to widen the condition to `response.isFailed() || response.isSuccess()`. Then both finished outcomes reset the token and clear the set, and I rewrite the doc comment and inline comments to say "finished" rather than "failed". It is odd that success goes through `onError` at all. I should probably check whether the response helper sends every completion there, and whether a response can be neither failed nor successful and so leave the token stuck. A test should check that a second `addListener` after a successful response sends a new request, that a call while a request is pending does not, and that the old listeners are gone after either outcome.